When the add-other-time screen opens, loading its existing data can hit spinner and image adapters that are not built yet, because those are created only after the subject list arrives. That load should run only once the adapters exist.

Right now onCreate calls initView, initSubjects, initData and initEvent in a row. initSubjects fires an async request, and only its success callback fills the subjects array and calls initAdapter, which creates every spinner adapter and the image adapter. initData is called straight after initSubjects. Its responses use those adapters, so if its reply comes back before the subject reply, the adapters are still unset and the handlers fail. The existing comment already admits this hidden dependence on request order.

I'll drop initData from onCreate and call it inside the subject success callback, right after initAdapter. That chains the two requests so the dependency holds. One edge case follows: if the subject request fails or returns no data, initData never runs. That seems better than using missing adapters, but the failure path probably needs a look. The comment should be updated to match. A test should make initData's reply arrive before the subject reply and check that no adapter is touched before initAdapter runs.